In WebViewFragment, the JavaScript bridge setup for pull-to-refresh is wordier than it needs to be. It uses an explicitly typed local and a fully qualified `WebViewFragment.SwipeRefreshBridge` reference. Tidy it so the WebView setup reads cleanly, with no change in behaviour.

Right now, while configuring the WebView, the code builds a `SwipeRefreshBridge` from `context` and `swipeLayout`. It stores that in a local `bridge` with an explicit type annotation, naming the class through its outer `WebViewFragment`. Then it passes the local to `addJavascriptInterface` under `JAVASCRIPT_INTERFACE_ANDROID`. The local is used only once. Inside the fragment the nested class resolves without the outer qualifier, and Kotlin infers the type, so both the annotation and the qualifier are noise.

I'll construct the bridge inline in the `addJavascriptInterface` call and use the unqualified name. The constructor arguments and the interface name stay the same, so the WebView receives an equivalent object under the same JavaScript name. I'm not keeping a field for the bridge, because nothing in this method refers to it again. Nothing else needs to change. A test should confirm that pages can still reach the bridge under `JAVASCRIPT_INTERFACE_ANDROID` and that it still drives the swipe layout.